The size picker bottom sheet does not hang together. The centre-distance calculation used by the horizontal ratio list depends on a scroll-helper type that the list's snapping and scroll-settling code cannot share. The width × height label goes through a formatting call that needs checking. The swap-ratio button is bound to a click handler that does not perform the swap. The goal is a sheet where the ratio list snaps the nearest ratio to the centre and reports it, the "W x H px" label shows, and the swap button exchanges width and height while its icon rotates.

Right now `distanceToCenter` takes a `ScrollOrientationHelper` and reads its `layoutManager` field directly. The snapping and idle-scroll code that needs this calculation works with androidx `OrientationHelper`, built with `createHorizontalHelper`. So the sensible fix is to have `distanceToCenter` accept `androidx.recyclerview.widget.OrientationHelper` and reach the manager through `getLayoutManager()`. The alternative is to keep a parallel helper type and convert between the two, but that only duplicates what the library already provides. The body stays the same. With `getClipToPadding()` on, the container centre is the left padding plus half of `getTotalSpace()`. Otherwise it is half of the manager's width. Positions are measured along x only, so this suits horizontal lists only, and callers have to pass a horizontal helper.

The swap button currently gets an `ActionClickListener` for kind 7. I am moving it to `MultiClickListener`, whose kind 7 reads `lastWidth` and `lastHeight`. When both are positive it calls `updateSizeLabel` with height first, which effectively swaps the two. It then starts the `RotateAnimation` on `selectSizeBinding.btnChangeSize` every time, even when no swap happens. That branch needs to use those field and binding names, not the aspect fields it used before. For the label, I am replacing `DisplayUtils.formatSize` with `DisplayUtils.joinPath`, passing the height as a string, the " px " suffix and the builder holding "width x ". I still need to look at `joinPath` to confirm it produces the same width-x-height-px text in that order.

Tests should cover `distanceToCenter` with a horizontal `OrientationHelper`, with clipToPadding both on and off, and including children on each side of the centre. They should check that the swap leaves the label alone when either side is zero but still plays the animation. They should also pin the exact label text for known width and height values.